Several tests compare against a fixed local server address with a hard-coded host and port. They fail whenever the app points its base URL somewhere else. The expected URLs should follow the app's configured base URL, so the suites pass against any server setup.

Right now SystemJobsTest builds two expected URLs from one fixed literal host and port. One is for the update download (static/app-1.1.0.apk in the DownloadFileService intent's downloadUrl). The other is for the help video (static/guide2.mp4 in VideoUrl). The app itself builds these from its configured base, so the test duplicates that value and breaks once the base changes. The same literal appears in StartJobsTest, PersonJobsTest, LifeJobsTest and NeighborJobsTest, so I'm fixing all of them at once, not just this file.

I'll build the expectation as UrlConstants.baseUrl followed by the relative path. That keeps one source of truth with the code under test. It also assumes baseUrl ends with a slash, since the paths start with "static/". That's worth confirming. The existing import section here probably needs a UrlConstants import if it lacks one. The assertions themselves stay exact equality, so they still check the path and file name, only now relative to the configured base.